Deleting a tag through the long-press menu in the tag list removes the tag but leaves its memos pointing at a tag number that no longer exists. The row menu's delete already moves those memos back to no main tag (0). Both paths should behave the same, so no memo is left referring to a deleted tag.

Right now `deleteTag` in `TagList` removes only the `mTagDB` row. Its comment says that, unlike `showDeleteConfirm`, memos keep their `mTagNum`. So a memo tagged with the deleted tag keeps a dangling id. If a new tag later reuses that id, the memo silently picks it up. I'll do what the other delete path does: after removing the tag row, set `mTagNum` to 0 in `timeMemoDB` for every memo whose `mTagNum` equals the deleted id. Both statements run against the same writable database before it is closed, and the comment needs updating. I'm not factoring this into a shared helper with `showDeleteConfirm` for now; an update call next to the delete is enough.

The long-press test in `TagListTest` checks the dialog message and the remaining tag names but not the memos, so it needs to pin the memo side too. I'll long-press the first row, which is the tag the fixture's memo probably carries. Then I'll check that "sport" is the tag that remains and that the memo's `mTagNum` reads back as 0.